When the zap overlay comes up, the IPTV channel banner can stay on screen underneath it. The zap overlay should hide that banner if it is visible, so only one channel panel shows at a time and the screen does not get cluttered.

In the default branch of ViewEventHandler, a true Boolean argument makes the ZapController hide its own `overlay` when that overlay is non-null and visible. That is the wrong target. The panel that needs to go away when zapping starts is the channel banner owned by the shell's `iptvInfoController`, and hiding `zapController.overlay` does nothing about it. I want to keep the "only true acts" guard as it is. Under that guard I will check `shell.iptvInfoController.getIptvInfoOverlay()` and, if its visibility is 0 (VISIBLE), set it to 8 (GONE). Because the check only targets VISIBLE, an INVISIBLE or already-GONE banner is left alone. The comment needs to say what the raw numbers mean.

I still need to confirm that `shell` and `iptvInfoController` are always set whenever this event fires, because the old null check on `overlay` does not carry over. A test should start zapping with the banner showing and assert it is GONE afterwards. A second test should send false and assert the banner is not changed.